Our analytics reporting helper is named as if it only records errors. Yet most call sites log ordinary user actions, such as upgrade dialog choices, notice taps, slide menu opens and category clicks. The name misleads readers about what gets reported. It should be renamed to reflect that it records general events, across every caller.

In MainConstants the helper is called twice. One call sends "DownloadDirInvalid" when the fallback download path is assigned. The other sends "ImagesCacheDirInvalid" when the custom images directory can't be obtained. These two really are error conditions. Across the codebase, though, the same withName(...).report() chain, sometimes with withParam, records plain UI events: "UpgradeCancel", "SlideMenuOpen", "home_notice_ok". So the class name ErrorReporter says the wrong thing. I'll rename it to EventReporter in com.z28j.mango.util and keep the fluent API exactly as it is. That makes this a mechanical rename with no behavioural change.

I'm not splitting error and event reporting into separate classes. Every call shares one pipeline, and a split would only add surface. The event name strings stay byte-for-byte identical so the recorded data stays continuous. Every import and call site has to switch at once, including files beyond these, or the build breaks. Grepping for ErrorReporter afterwards should find nothing. There's no logic to test. A compile check is enough, plus confirming that the event names and params remain unchanged.